The user works fragment no longer reacts properly to song-list replies. It reads the requesting uid, the song list and the request id from the wrong parts of the reply message. Profiles should again fill with the user's works and refresh after the follow-up requests.

Right now, in case 202 the fragment casts msg.tag to Integer and compares it with userInfo.uid. It takes the songs from msg.list. In the two later branches it compares (Integer)msg.tag with 1 and 2 before calling adapter.notifyDataSetChanged. The reply message is probably now built differently: the uid travels in arg, the payload in data, and the request number in id. LaunchChorusActivity is being moved onto the same fields, so I will read those here too rather than keep tag. Left as is, the cast on tag would either fail or never match. Then replies would be ignored or applied to the wrong profile.

I keep the logic itself the same. A reply for another uid still returns early. Each loaded song still gets mUserInfo set to userInfo. The isFailed() guard still runs first. id looks like a plain int, so I compare it directly with no cast. I still need to check how the sender fills these fields. A test should pin down three things: a reply for a different uid is dropped, a successful one tags every song with the profile's user, and the adapter refreshes only when the id is 1 or 2 and the call succeeded.